On a phone with no front camera, or after the user switches to the rear camera and leaves the screen before the switch animation ends, the picture-in-picture camera screen comes back with no working preview. When the rear camera does open, its preview is turned by a fixed amount rather than by how its sensor is mounted, so the picture can appear rotated wrongly. The screen should always come back with a live camera preview that is turned the right way.

Right now openCamera only looks for a front-facing camera while frontCamera is true. If none exists, the loop opens nothing and camera stays null, which is its value after releaseCamera. The code after the branch then calls getParameters on a null camera. The rear path calls Camera.open() but never fills in the CameraInfo, and every camera gets setDisplayOrientation(270) no matter what its sensor orientation is. A rear sensor mounted at 90 degrees therefore shows a wrongly turned preview.

My fix is this: when the front search leaves camera null, I set frontCamera to false and call openCamera again, so the rear path runs. On the rear path, Camera.open takes the first back-facing camera, so I loop through the camera infos until I reach the first CAMERA_FACING_BACK entry, and info then holds that sensor's orientation. The front camera keeps the fixed 270, and the rear camera uses info.orientation. The recursion runs only once, because frontCamera is false on the second call.

I want two tests. One registers only a rear camera with orientation 90 and checks that the preview runs at 90. The other switches, pauses before the animation finishes, checks that camera is null, resumes, and checks for a live preview at 90.